The home feed screen's click and view-action handlers expect the home fragment to offer state and operations that it does not have. Examples are sharing the refer-and-earn link, closing the double-tap hint, the birthday reminder and special-day widgets, redrawing a single card, the friends' WhatsApp statuses row, running a stored search, picking the newest gallery image, and reloading the feed after an upload. Because the fragment lacks these, the code does not build and these widgets cannot work. The home fragment should provide what those handlers need, so the feed's widgets and actions behave as intended.

Today the home fragment already has several things in place. It has the shared `postUploadViewModel` and the `userListener` host callbacks. `updateMedia` stores the selected media and redraws the whole `quoteAdapter`. `onQuoteSelected` only records `currentPosition`. There is also a Custom Tabs service connection for opening gallery items. The handler classes for this screen refer to `ViewActionHandler 1` for refer-and-earn and to `ClickHandler 4` for the double-tap hint. They call into the fragment for much more than that: a refer-and-earn view model, hint state, birthday widget data and position, popup dismissal, per-item refresh, membership caching, a Custom Tabs builder, search visibility, the statuses row and its listener, pending share keys, saved and pending image URIs, gallery picking, and analytics screenshot names. The fragment lacks all of these, so nothing that depends on it can compile.

I plan to add each missing piece as a small member on the fragment. The fragment owns the binding, the adapter, the view models, `preferencesHelper` and `navigator`, so these operations belong there. The alternative is to let the handlers reach into `binding` and the adapter directly. That would spread knowledge of view IDs across several classes. Keeping it in the fragment gives handlers a narrow surface such as `showInput(Boolean)`, `finishUpdate()` or `refreshQuoteItem(...)`.

The behaviour needs care in a few places. `refreshQuoteItem` should call `notifyItemChanged` with the name mode as payload only when `updateName` is set, and with null otherwise, so the delegate can tell a name-only change from a full rebind. It scrolls only when asked. `updatePhoto` is accepted but has no separate effect for now. `birthdayWidgetPosition` starts at -1 to mean "not shown". `dismissPopup` closes only `DialogFragment`s in `childFragmentManager`, and it uses `dismissAllowingStateLoss` so it cannot crash after state is saved. `onDoubleTapHintClosed` returns focus to `itemsList`. `finishUpdate` cancels and hides `loadingAnimation`.

`pickMedia` has the most edge cases. If the fragment has no context it should call back with null instead of silently returning. It queries external images newest-first by `DATE_ADDED`. An empty cursor yields null, and a null bucket name becomes an empty string. Any exception is logged through `AppLogger` and yields null, so callers always get exactly one callback. `pendingKeys` is a mutable set that admits null keys, because share keys may be absent. `downloadHomePosts` logs the source screen and reuses `refreshScreen`. `applySearchTerm` goes through `homeViewModel.getInitList` with the current category. `openMembershipSubscription` opens the skippable premium plan screen through `navigator`.

Several assumptions need a look before I rely on them. `preferencesHelper.saveMembershipData` must exist and accept the membership details type. `getInitList` must take a `searchFilterText` named argument. `navigator.showSkipablePremiumPlanScreen` must accept the activity and `userListener`. The layout must expose `searchLayout`, `loadingAnimation` and `itemsList`. The `Media` model constructor must take a name, a Uri and a date in that order. `UserCellLoader` must be the type the statuses row uses. The `app.referral.ReferAndEarnViewModel` also has to exist and be injectable as an activity view model. The handlers themselves probably need matching edits where they currently fail to resolve these names.

Tests should cover the following:
- `pickMedia` calls back with null when there is no context, when the gallery is empty, and when the query throws, and returns the newest image otherwise.
- `refreshQuoteItem` passes the name-mode payload only when `updateName` is true, and scrolls only when `scrollTo` is true.
- `showInput` toggles `searchLayout` between visible and gone.
- `finishUpdate` leaves the loading animation gone.
- `dismissPopup` closes every child dialog.
- `cacheMembshipData` saves before invoking its callback.